The deep-link test only checks that a web page link opens the in-app browser. Nothing checks that the app's own stock and index links, such as yntlby://individualShare and yntlby://compositeIndex, still reach the stock detail and index screens. A routing regression there would go unnoticed. The test should also confirm that each of these links resolves to the correct detail activity.

Today the test starts the test backend and sends an about.html URL through UrlRouter.openLinkWithFlags. It takes the next started intent from Ui.nextStarted and resolves it through the package manager. It asserts that the resolved activityInfo.name is WebViewActivity, then builds that activity to check the bridge. Nothing covers the custom-scheme links for an individual share or a composite index. Those screens read the link's query (stockCode plus a name parameter), so a routing mistake there would break real entry points silently.

Repeating the open, capture and resolve steps inline for each link would be noisy, so I'll add a small private static helper, routeOf. It opens a link with the same flag, takes the next started intent and returns the resolved activity class name. I'll use it inside the existing test rather than a new test method, since the setup already exists there. I place these checks before the WebViewActivity is built from the captured intent, because that intent has already been consumed. Each routeOf call should pull only its own started intent. The test should pin MarketStockDetailActivity for individualShare (stockCode=100600519, androidStockName) and IndexActivity for compositeIndex (stockCode=100000001, stockName). Both need imports.